Once a user grants the location permission in the app's settings after denying it, the map's current-location button has to carry on: it should take a fix and save it as the last location. Today only the alerts for "location off" and "permission denied" are covered. Nothing confirms that granting the permission actually gets a position. Without that, a user who comes back from the settings screen could be left with no location.

Right now the current-location test stops at the point where the app opens its application-details settings screen. It never follows what happens after the user grants the permission there. Meanwhile I'm renaming GPSTracker's helper from newestFix to lastFix, and the javadoc now says where the fix comes from: the tracker's own fix, or else the providers' last one. It also notes that broadcasts another tracker sends for its fix reach this tracker's receivers too. That flow is the part worth pinning down. The map's tracker receives the fix, and the fix gets saved to the "location" preferences. Both depend on the permission callback taking effect after a denial.

So I'll extend the existing test rather than write a separate one, because the deny-then-grant sequence is exactly the scenario. I need the MainActivity from Sky.launch() in a local variable, since the fix helper and the preferences both need it. After the permission is granted, I call map.onRequestPermissionsResult with request code 200 and PERMISSION_GRANTED, then feed a fix of 40.7128, -74.006. The assertions are that Using_Name equals the current_location_desc string and Last_Latitude reads "40.7128". That pins both the name and the stored coordinate as text. I should probably check that 200 matches the request code the map actually uses, and that the fix helper drives the same broadcast path. The test name should also say that the grant now leads to a fix.